The shared Robolectric test runner makes Retrofit believe it runs on a device for every test that uses it. Only the download-screen tests need Retrofit callbacks delivered on the main thread. Other tests should get Retrofit's ordinary platform, and the download tests should keep their main-thread behaviour without a global hack in the common runner.

Right now AppTestRunner overrides beforeTest. It briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise inside the sandbox's Robolectric class loader, then restores the property in a finally block. Retrofit picks its platform once, so from then on callbacks in that sandbox go to the main thread. This hook sits in the common runner, so every class annotated with AppTestRunner gets it, even though its own comment mentions only the download screen, which builds Handlers inside callbacks. It also changes a JVM-wide system property, however briefly, before every test.

I am removing the override, along with its now-unused Method and Sandbox imports. AppTestRunner keeps only what everyone needs: its class-loader configuration that leaves the stubs.server package unacquired. DownloadsActivityTest and DownloadRulesTest switch to a dedicated DownloadTestRunner, which probably extends AppTestRunner and carries the Dalvik trick. A test should show that download callbacks still run on the main thread, and that other suites still pass without the forced platform.